After the server announces its waypoint scopes a second time, for example with a different set, the client keeps offering the scopes from the first announcement. The available scopes should always match what the server last sent, without needing to reconnect.

Today `WaypointHandler.useRemote` receives the scope list and hands it to the `RemoteWaypointBackend` constructor, which stores it in a final field. A new backend is only built when `backend.isRemote()` is false, though. Later announcements therefore never reach the existing backend, and `getAvailableScopes` keeps returning the first list. Meanwhile the `Dispatcher` already pushes every announcement into `WaypointAvailableScopesCache`, so there are two copies of the same data and one of them goes stale. Rebuilding the backend on each announcement would throw away its loaded groups and pending state. I would rather have the backend read the cache directly, drop the constructor argument, and have `useRemote` take no parameters.

Ordering matters. The `Dispatcher` currently calls `useRemote` before it updates the cache, and `reload(null)` probably consults the available scopes, so the cache update has to move first. `WaypointGroupStore`'s `activeScope` and `getActiveScope` look unused, but I need to check callers before deleting them. A test should send two different scope announcements and assert that `getAvailableScopes` returns the second one.